When loading the next page of the channel list fails, for example because the server is down, the paging buttons, the search form and the page counter should come back as they were, so the user can try again instead of being stuck. The channel tests should cover this failure case. They should also check that video playback, after a device rotation recreates the activity, carries on from the saved position and speed.

Today the channel test pages forward and backward only against a server that is up. A failed load is never exercised. In CanalesFragment, cargarListaCanales disables search and paging while a request is in flight, and only the success path re-enables them. The failure callback just hides the loader, so after one failure the buttons stay disabled and paginaActual has already moved on. The test for this should stop the server, tap the forward button, and wait until that button is enabled again and the loader is gone. After that, the ordinary forward page must still land on "2 de 2" with 3 items. That confirms the counter went back to the page on screen rather than skipping ahead.

For playback, the test already checks a resume within the same activity. Rotating the device creates a new activity, so I will call recreate on the controller. I then assert that the new VideoView plays from a position at or past the saved one, at 1.5 speed.